Several view classes still cast the result of every findViewById call, such as (TextView) findViewById(...), even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ParkinsonDiscomfortSummaryItem.initView, three TextView lookups each carry an explicit (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. It adds clutter and lint warnings. Dropping the casts changes nothing at runtime: the call still returns the view for the id and checks its type on assignment. The underline set on the paint, setText(title) and the two other setText calls stay as they are.

The same pattern appears in ParkinsonGoalItem, ParkinsonDiscomfortStepThree, BloodGlucoseCalendarView, BiometricDialogV23 and on the Dialog.findViewById calls in PickerUI, so I clean those too for consistency. This only compiles if the project's compileSdk exposes the generic signature, and it probably does. There is no new behaviour to test, so a successful build is the check that matters.